The pull-to-refresh header with the transparent Lottie animation does not line up with the public SmartRefreshLayout and Lottie APIs. Its refresh types and Lottie helpers come from an unexpected package, and its callbacks and animation calls use unclear one-letter names. The library calls its callbacks by their documented names, so these overrides probably don't build or are never called. The header, and the other headers and footers in the module, should build against the real library APIs. Their behaviour should stay as it is: the pull animation follows the drag, the refreshing animation plays on release, and it stops on finish.

Right now CommonHeaderTransparent imports RefreshHeader, RefreshKernel, RefreshLayout, KeyPath and LottieValueCallback from com.bytedance.bdtracker. RefreshState and SpinnerStyle already come from com.scwang.smartrefresh.layout.constant, and LottieProperty and SimpleColorFilter from com.airbnb.lottie. The overrides are named b(RefreshLayout, int, int), a(float, int, int, int), b(float, int, int, int) and a(RefreshLayout, int, int). The Lottie views call e() and d(). What those names point to is unclear. They don't match the callback names SmartRefreshLayout dispatches, so the header's behaviour depends on types outside the real library.

I'll map each method by its body and its comment. b(RefreshLayout...) carries the "开始刷新" comment. It hides the pull animation and starts the updating one, so it becomes onReleased, and e() becomes playAnimation. a(float...) feeds the drag percent into progress, so it is onPulling. b(float...) does the same while releasing, so it is onReleasing. The empty a(@NonNull RefreshLayout...) becomes onStartAnimator. In onFinish, d() stops the updating animation before the 100 ms delay, so it is cancelAnimation. KeyPath and LottieValueCallback move to com.airbnb.lottie.model and com.airbnb.lottie.value, and the refresh API types move to com.scwang.smartrefresh.layout.api. I could keep the odd imports and add some kind of bridge, but that keeps the unclear names alive. Renaming to the real API is smaller and can be checked by the compiler through @Override.

One catch is that a and b are overloaded, so only the parameter types tell them apart. I have to pair each one carefully and not swap onPulling with onReleasing. The bodies stay the same: percent above 1.0 still goes straight to setProgress, and onFinish still returns 100 without restoring visibility.

The same fix is needed elsewhere. VideoSocialMainRefreshHeader and CommonHeader get the same header renames. CommonFooter and CommonFooterTransparent map c and d to onReleased, onPullingUp and onPullReleasing. ProgressLoadingDialog drops its odd Lottie and bdtracker imports. Other files probably need a look too. A test should pin down the behaviour through the library: dragging sets the pull progress to the percent, releasing hides the pull view and plays the updating animation, and finishing cancels it and returns 100.